The gesture-verification request codes 14, 15 and 16 are bare numbers, written separately in each screen that opens the verify screen and in each activity that handles the result. If a sender and its handler ever disagree, the user silently stays put after verifying. One shared, named definition is wanted, so the two sides cannot drift apart.

In this view holder, tapping the sheepfold while a gesture is needed opens /com/VerifyGestureActivity with the literal 16. MainNewActivity's onActivityResult then checks for 16 plus the keyResult extra before it opens MySheepfoldActivity. PersonalFragment, MainViewHolder and MainFragment use the same scheme: 14 for the personal tab, 15 for farm assets, 16 for the sheepfold. PersonalActivity matches all three. Nothing ties a sender to its receiver except the number.

I'll put named constants on MainActivity, since it already hosts the main flow, and use them everywhere: REQ_CODE_PERSONAL, REQ_CODE_FARM_ASSERT and REQ_CODE_SHEEP_FOLD. A separate constants class would also work, and not every caller lives in the main business package. The values must stay 14, 15 and 16, so behaviour does not change. That is worth checking when the constants are defined. Each file needs the MainActivity import, which MainViewHolder probably already has. Any test should confirm that each launch code still equals the one its handler checks.